On the side quests page, the re-summon cooldown and the close and answer wait times are each declared as named constants. However, the press handler ignores those constants and hard-codes its own copies of the same values, and comments on the constants ask people to keep the two in step by hand. If someone tunes one of these timings, the page can silently fall out of sync. I want each timing to have a single source of truth that press actually uses, so that changing it once changes the behaviour everywhere.

Right now press writes `time + 60000L` into RESUMMON_READY_AT in both the START and RESUMMON branches. For quests that spawn their own enemy it sets closeTicks to 60. After sending an action it sets pendingTicks to 20. Meanwhile the class declares RESUMMON_COOLDOWN_MS, CLOSE_WAIT_TICKS and ANSWER_WAIT_TICKS with the same values. The javadoc on those constants only says that press uses the literals and that the two must be kept matching. So the constants document the intent but drive nothing in press. That duplication is the whole problem.

The fix is to have press read the constants directly and to drop the "keep in step" javadoc, since nothing needs to stay in step anymore. I'm also trimming the inline comment next to pendingTicks. Its claim that 20 matches ANSWER_WAIT_TICKS becomes redundant, but the useful part stays: while pending, the button looks DEAD and refresh runs every tick. I'm keeping the existing comment about tickClose waiting for ACCEPTED "for up to 60 ticks". It still describes CLOSE_WAIT_TICKS accurately, though it is now one more spot that could drift. The alternative would be removing the constants and keeping the literals. That is worse, because other code probably reads these constants, for example tickClose or the cooldown display, and that still needs a look.

Behaviour shouldn't change at all, because the values are identical. The types line up too: the cooldown constant is a long, so `time + RESUMMON_COOLDOWN_MS` keeps long arithmetic, and the two tick constants are ints. A test should pin the behaviour down. After pressing START or RESUMMON, the ready time for the key should be `time + RESUMMON_COOLDOWN_MS`. After START on an enemy-spawning quest, closeTicks should equal CLOSE_WAIT_TICKS. After any sent action, pendingTicks should equal ANSWER_WAIT_TICKS.